The generated view binding for the app-update dialog, and several other binding classes, look up child views through a ViewBindings method with an unclear name, ertGN98ME9JzpBagYpa. That name probably does not match the helper the project's ViewBindings class provides, and it makes the binding code hard to read and check. Every binding class should use the standard ViewBindings child-view lookup. Their behaviour must not change: views are bound in the same order, and a missing view still raises the same missing-id error naming the same id.

Right now DiaAppUpdataBinding's bind method walks its required ids inside a labelled missingId block. The ids are llDownload, llNor, progress, tvCancel, tvDownLoadDesc, tvDownloadTitle, tvInstall, tvNote, tvTitle, tvUpdate and viewV. Each one goes through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). Most results are cast to RoundLinearLayout, UpdataProgressView or TextView, and viewV is bound as a plain View. Each result is null-checked, and a null breaks out of the block with id left pointing at the failed lookup.

The problem is the name of the lookup call, not the control flow. ertGN98ME9JzpBagYpa says nothing about what it does. The project's ViewBindings helper offers findChildViewById(View, int) for this same job, so the method I mean to use is probably reachable under that name. The same name appears in many binding classes: DiaBottomPermissionBinding, ItemLogFileBinding, HealtherCardBottomBinding, CommonSettingViewBinding, CommSettingItemBinding, ItemSportRecordBinding, ItemSportHisBinding, and others. So this is a rename across the project, not a fix in one file.

I will swap only the method name at each call site and leave everything around it alone. I considered two bigger changes and chose neither. One is rewriting the lookups as direct rootView.findViewById calls. The other is adding a local wrapper under the old name. Both would move these classes away from the uniform shape the rest of the bindings share, and the wrapper would keep the unclear name alive. The explicit casts stay, so a wrong view type still fails the way it does today. Where a class currently assigns to a typed local without a cast, as in ItemLogFileBinding or CommSettingItemBinding, findChildViewById's generic return type should still infer the target type. I want to confirm that against the helper's signature before relying on it.

Some details must stay exactly as they are. The order of lookups decides which id is reported when several are missing; for example, ItemLogFileBinding notes that line is checked first. The null checks and the break missingId exits remain. In DiaAppUpdataBinding, viewV has no cast, so it still accepts any view carrying that id. After the edit I need to search the whole project for any remaining ertGN98ME9JzpBagYpa reference, including binding classes I have not opened yet, so nothing still points at the old name.

For tests, the first thing to pin down is that a complete dia_app_updata-style layout binds and fills every field. Then I would inflate a layout missing one id, such as tvInstall, and check that bind throws the missing-id error naming tvInstall and not some later id. A layout missing both llDownload and viewV should report llDownload, because that lookup comes first. A compile of all the binding classes is a cheap guard that no call site was missed.